In the cat (and probably dog) voice tab, tapping a second clip while another is playing leaves the first row still showing the pause icon. The first clip is cut off, so two rows claim to be playing. Only the row whose clip is actually sounding should show pause, and a cut-off row should go back to the play icon.

Right now `AudioPlayer.stop()` releases the old `MediaPlayer` and drops it. The completion listener the fragment passed to `start` is never called for a clip that is cut off, because only a natural end calls it. The adapter resets a row's icon to `lmzq_ic_bofang` in that callback, so the interrupted row keeps `lmzq_ic_zanting`. I could have the fragment track the playing position and reset the old row itself. But every caller of `AudioPlayer` would then need that bookkeeping. It is simpler to make the player deliver a completion to whoever was cut off. I'll keep the active listener in `completionListener` and clear it on a natural completion, so it can never fire twice. In `stop()` I post the callback to the main looper, the way `MediaPlayer` delivers completions, so the caller's new-clip state is set before the old row resets.

The fragment test should tap row 0 and check it shows pause. Then it taps row 3 and settles, which is needed because of the posted callback. It checks that `cat_4.mp3` is loaded, that row 3 shows pause, and that row 0 is back to play. A small `playIconOf` helper keeps those checks readable. Other callers of `AudioPlayer` still need a look, in case an extra completion on stop surprises them.